Java subclasses of the subform adapter, such as the canvas subform adapter, have trouble using the base adapter's state. They cannot read fields like the context, the subform metadata, the text size and padding, the minimum width or the data size as plain fields. They also cannot change how the primary text cell is built. The canvas subform needs its own styled cells, so this access should be opened to subclasses without changing the behaviour of existing adapters.

Today SubFormBaseAdapter is a Kotlin abstract class. Its context, subFormMetadta, isIndexNeeded, minimumWidth, textSize, textPadding and dataSize are ordinary Kotlin properties, so Java code reaches them only through getters and setters. createPrimaryTextView is final. It builds a VTextView from the adapter's textSize with centered gravity, and no subclass can restyle it. The canvas subform adapter is written in Java and extends SubformAdapter. It needs to read these values directly and supply its own primary cell.

I will mark those properties @JvmField so Java sees them as public fields, and make createPrimaryTextView open. The other route the code suggests is adding Java-friendly accessors or new hooks, but that is more API for the same effect. The Kotlin call sites do not change.

One risk: @JvmField removes the generated getters and setters. Any Java code still calling getContext(), getTextSize() and the like on these adapters needs a look. SubformAdapter's subformContainer gets the same treatment. A test should confirm that the default primary text view still gets the adapter's text size and centered gravity, and that an override in a subclass is actually used.